The Room-backed implementation of ContentRepository is called ContentRepository2. The name says nothing about what sets it apart from the interface, so it reads like a leftover second version. Give it a descriptive name that makes clear it is the local, database-backed repository, and update every place that uses it.

ContentManager keeps a lazily built, volatile `_repo`, constructed from `context` and `RoomProvider.getContentDatabase()`. The same construction appears in QuotesManager's `createRepository`, in AppContextHolder's `createAccountRepository`, and as the default argument in NewQuotesDecorator. All of them name the concrete class ContentRepository2, which implements ContentRepository and wraps a ContentDatabase. The "2" suffix tells a reader nothing, and it sits right beside the ContentRepository interface, so it looks like a newer copy rather than the local Room implementation. I'm renaming it to LocalContentRepository. I considered leaving a typealias for the old name, but every caller is easy to update, so a plain rename is cleaner.

This is a pure rename. The constructor parameters, the interface and the lazy-init logic in ContentManager all stay as they are. Besides the class declaration, I have to update the imports and types in ContentManager, QuotesManager, AppContextHolder and NewQuotesDecorator. I should also grep for any remaining references, for example in tests, DI setup or reflection-based config. A compile is the main check. Existing repository tests should pass without change.